The app-open ad can answer the game twice for one show request. If a show fails before the ad is shown (the load fails, no ad is available, or the screen is in a mode where ads are not shown), the caller gets its failure answer, but the handler still thinks a show is pending. A later stop then answers the same caller a second time. A failure that arrives after a stop should not reach the caller either. Each show request must get exactly one answer. The handler also has to keep compiling against the renamed event, options and loader APIs.

Today AppOpenAdHandler.onShow sets state to 1, stores options.callBack in callback, and hands off to the base onShow in AdLoader2. The only place that ends a pending show is tryShowAd. There, if state is 2 (a stop came first) it logs "open_stop". Otherwise it swaps options.callBack for a logging stub, answers the stored callback with success and goes back to idle. Every other outcome answers through the original options.callBack that the base class holds: load failure, no ad, and the screen-mode early exit in the base onShow. Those paths never touch state or callback. So the handler stays at state 1 with a live callback, and the stop handler probably answers that callback again. The reverse order is also a problem. Once a stop has answered the caller, a late failure from the loader still goes straight to the caller.

I want the fix inside this handler, not spread across the failure branches of AdLoader2. That base class is shared with the other ad types, and its failure paths all end up calling options.callBack anyway. So in onShow I keep the caller's function as answer, store it in callback, and replace options.callBack with a wrapper. The wrapper forwards only while callback is still that same function, checked by identity. When it forwards, it first resets state to 0 and clears callback, so any later stop finds nothing to answer. If a stop has already taken over, the wrapper drops the answer. The identity check also covers a second show request that replaces callback: a stale answer from the earlier request is dropped. I still need to look at onStop to confirm it clears or replaces callback when it answers. If it does not, the "dropped after a stop" half does not hold.

The success path is unchanged. tryShowAd still overwrites options.callBack with the logging stub, so later ad callbacks never reach the wrapper. It still calls the stored callback directly with success. I also need to check whether tryShowAd clears callback itself, next to resetting state.

The rest is keeping up with AdLoader2 and the shared types. SdkEvent becomes EventType. VideoAdShowOptions becomes AdCallbackHolder, whose callBack is a var of type (Int, String, String?) -> Unit, so my callback field needs the nullable third parameter. canShow and show are now tryShowAd and onShow, so the overrides need to match those names. The preload handler should point at the base class's new callPreload instead of constructing AppOpenPreloadHandler. The logging call becomes logger.log. The platforms override probably needs to change from getPlatforms to a property as well.

Tests should cover a load failure followed by a stop, with exactly one failure answer and no second call. They should cover a stop followed by a late failure, where only the stop's answer reaches the caller. A screen-mode show should answer once and leave state at 0. A normal success should still answer once, with later ad callbacks only logged. Two back-to-back shows should deliver each answer only to its own request.